Every call to the base activity's `getViewById` today has to cast its result to the concrete widget type: `TextView`, `PagerIndicator`, `ViewPager` and others. This shows up across many activities, including the intro screen. The casts are noisy and repetitive. The wanted outcome is that callers get the right view type directly from `getViewById`, with no explicit cast at each call site.

Right now `getViewById` probably returns a plain `View`. So in `mainIntro` the skip label, the `PagerIndicator` and the `ViewPager` are each fetched with a cast in front. The same pattern repeats in the login, register, children settings and feed activities. The fix I'm going with is to make `getViewById` generic in the return type, something like `<T extends View> T getViewById(int)`. Java then infers `T` from the assignment target, or from the parameter type when the result is passed straight into a method such as `FontHandler.setDefaultToTextView` or the `DateTimeHandler` constructor. That lets every call site drop its cast. I'm choosing this over adding typed helpers like `getTextView` because one signature covers every widget type.

The unchecked cast moves inside the helper. A wrong id still fails with a `ClassCastException`, but it now happens at the assignment instead of at a visible cast. The null behaviour should stay as it is, since `feedView` checks `headGroup` for null. Whether the `SimpleActivity` and `SimpleFacebookActivity` bases define their own `getViewById` still needs a look, so that each one gets the generic signature. Imports that existed only for a cast, like `EditText` in `registerAccount`, become unused and can go. No new test is needed; a successful compile and the screens still binding their views confirm the change.